The password recovery screen's OTP code has several helper names that hide what they do or break Java conventions. `GenerateOtp` starts with a capital letter. `clearTips` actually empties the digits entered in the PIN view. `otpVerFunction` is the call that sends the entered OTP for verification. The Startek fingerprint branch uses a local called `intret`. The OTP verify screen has the same names, so the two screens should be brought in line. The names should describe what the code does, so readers stop misreading the flow. Behaviour must stay exactly as it is.

In the recovery activity, the confirmation dialog's OK button calls `GenerateOtp`. That method checks the network before doing anything else. The resend path calls `clearTips` when the pinview already holds a value, then calls `resendVerifyOtp`. `clearTips` loops over the pinview's children, casts each one to EditText and sets its text to an empty string. So it clears the entered PIN and has nothing to do with tips. When the pinview holds 6 or more characters, the submit path calls `otpVerFunction`, which also starts with a network check. That call is the verification step. Further down, the "StartekFM" case builds an Intent named `intret` for FingerPrintScannerActivity. It sets the new-task and clear-task flags, adds the scanning type and fingerprint URL extras, and starts it.

None of this is broken. The cost is in reading the code. `clearTips` and `intret` are unclear names, and a capitalised method name looks like a type. The OTP verify activity has its own `clearTips` and `otpVerFunction` doing the same jobs, so I am renaming both screens together to a shared vocabulary: `clearPin`, `postVerifyOtp` and `generateOtp`. There, I'm also renaming the `getPhoneNumber` field to `phoneNumber` because it reads like a getter. I'm renaming the `userLogin1` request object to `resendRequest`. I could extract a shared helper for clearing the pinview, since both activities carry the same loop. That would change structure across classes, though, and this pass is meant to stay a pure rename.

Every method involved is private, so each rename only touches call sites within its own class. For `generateOtp` that is the anonymous dialog listener. For `clearPin` it is the resend branch, and for `postVerifyOtp` it is the length check. I still need to search the project for any reflective or string-based reference to the old names, though private methods make that unlikely. The Startek case keeps its flags, its extras ("ScanningType" set to "resetPasswordVerify", and "fingerPrintUrl") and the target class. Only the local's name changes. It has to stay distinct from the `intent` local in the Futronic case and the existing `mfsIntent`, and `startekIntent` does.

A test should show that behaviour is unchanged. Pressing OK in the dialog still triggers OTP generation. Resending with a partly filled pinview still empties every box before the request goes out. Submitting fewer than 6 digits still shows the "please enter the otp." toast, while 6 digits reaches verification. Choosing Startek still launches the scanner with the same extras. A clean compile mostly confirms that all call sites were updated.